When the phone keeps its notification service alive and the watch walks out of range and comes back, notifications posted after the watch returns should reach it again. Today the phone-side subscription state does not recover reliably across an away/near cycle, so forwarding can silently stop.

The phone-side test already covers forwarding from an allowed app such as org.chat, with a post from org.other filtered out. What it does not cover is the keepAlive mode on the phone. In that mode the process stays up while the watch disconnects. The notify server's watchSubscribed flag then has to drop when the watch goes away and rise again when it reconnects. If it stays true, the phone may push into a dead link. If it never gets re-armed, nothing reaches the watch after it returns. The fix probably belongs where the notify server handles the watch disconnect and the re-subscription, rather than in a full restart of the listener, because keepAlive exists to avoid tearing the service down.

The test should set m.keepAlive and call watch.away(). It should then assert that watchSubscribed is false, call watch.near(), and wait with until for the flag to come back true. A fresh post from "Dan" should then arrive as the last received entry. The test needs the assertFalse import.